The reload job test stops at the purchase success screen after a cash-point reload. Nothing checks that the finished reload can be found again in the user's transaction history and opened to its detail screen. That journey should be covered, since users look back at past purchases.

Today the reload test in ReloadJobTest checks the WisepayPurchaseProductSuccessActivity screen. It confirms the mobile number 60129876543, the RM 10.00 amount and the Cash Point payment method, and then it ends. Whether the reload appears in the transaction history and opens a detail view goes untested, so a break in that path would pass silently. I'd rather extend this existing test than write a new one. The reload has just been made there, so the history holds an entry without any extra setup.

From the success screen I go home with btnHomeWisePayPurchaseSuccess. Then I open tabProfile, enter layoutTrxHistoryUserProfile and tap cardViewTransactionHistoryListItem. Last, I assert that WisepayHistoryDetailActivity is showing. If the history holds several items, the tap probably lands on the first card. Whether that is this reload still needs a look. For now the test pins down only that the detail screen opens, not which fields it shows.